Callers of ServiceManager.get in AgricolaClonarDialog and several other classes still cast the result to the interface they just asked for. Since the lookup now returns the requested type, those casts are redundant noise. Remove them so the lookups read cleanly, with no change in behaviour.

In AgricolaClonarDialog, clonarAreas and the block that runs when chkOcorrencia is checked both fetch IProjetoAgricolaFacadeFactory through ServiceManager.get(IProjetoAgricolaFacadeFactory.class) and then cast the result to that same type. Other classes do the same thing: AtendimentoActivity, AgricolaChildrenViewHolder, AtendimentoJustificativaActivity, ResumoMensalActivity and AtendimentoEdicaoFacade. If ServiceManager.get is generic over the Class argument, which is probably the case, the cast adds nothing. I'll drop it wherever it appears and leave each call, its arguments and the code around it as they are.

Keeping the casts would let code compile even if the signature later went back to returning Object. Removing them means the compiler enforces the generic return type, and that is the point. The two-argument get(..., false) in AtendimentoEdicaoFacade can still return null, and that code keeps its null check. A cast never affected null anyway. I still need to confirm both overloads are generic before I remove the casts. No new test is needed beyond checking that it compiles; existing behaviour tests should pass unchanged.